The button image size of 78x62 is hard-coded in two places in the button-edit dialog: once when an image is picked, and once when a cropped bitmap comes back. Across the app, other magic numbers (9999 for the hot remocon, 8888, the item type codes) are scattered the same way. The image dimensions should come from one shared definition, so they stay consistent and are easy to change.

In UpdateBtnDialog, two paths scale an incoming bitmap with Bitmap.createScaledBitmap(bitmap, 78, 62, true) and then store it through MmLib.encode as PNG. One path is the picked-image branch inside the try block. The other is bitmapChanged, the cropping callback. The literals are the same in both, but nothing ties them to each other or to any other code that relies on button image size. If one is edited and the other is not, cropped images and directly picked images end up different sizes. I want both to refer to named width and height values on MyRemocon. That matches how this refactor is handling the other magic numbers, such as the hot remocon ID and the ViewItem type codes. Putting the values next to those IDs is simpler than keeping private constants in the dialog.

MyRemocon needs the two new constants set to 78 and 62, so behaviour stays identical. PNG encoding at quality 100 stays as it is. Other places that size button images, if any, probably need the same treatment and still need a look. A test should check that both the pick path and the crop path produce a bitmap of exactly the constant dimensions before encoding.